Remote config values that are not booleans don't keep their real type in the feature map. A whole number like 10 should come through as a Long, a decimal like 1.5 as a Double and text as a String, so features can read them reliably.

The doc comment on FirebaseRemoteConfigValue.extract says the first getter that doesn't throw wins. Today the order is asBoolean, asByteArray, asDouble, asLong, asString. The byte-array getter never throws, so any value that isn't a boolean probably stops there and never reaches the number or string getters. Even if it got past that, asDouble comes before asLong, so a whole number like 10 would become a Double instead of a Long. I could add type checks or parse the raw string myself, but the approach of ordering getters by how strict they are is sound. The order is just wrong, so I am only reordering it.

The new order is Boolean, then Long, then Double, then String, and ByteArray last, since the string and byte-array getters always succeed. A decimal like "1.5" fails asLong and lands on asDouble. "Salom" falls through to asString. I am updating the comment to say that a whole number is a Long and why the two getters that never throw go last. The test in AppDataTest sets the server values "ratio" to "1.5" and "greeting" to "Salom", reads featureConfig.featureMap, then clears the server values again. It asserts that the default driverAppFrequencyLocationSendInSecond is a LongValue of 10, that ratio is a DoubleValue of 1.5 and that greeting is a StringValue.